The helper APIs used across the dialog fragments are called by inconsistent names. The event-logging entry point is reached as `EventTracker.AnalyticsLogger` in some places and `Analytics.AnalyticsLogger` in others. The bundle-building helper on `ParseUtils` appears as `createBundle`, `toBundle` or `buildBundle`. Dialog window setup, prefs access and the toast holder each go by more than one name too. This fragment still uses the old names, so it no longer lines up with the shared library API. It needs to call the library's single, agreed names while keeping the same events, parameters, window setup and preference reads.

This fragment logs three analytics events, all named "Theme_GuideDialog_onCreate". The close handler sends themeName plus button "cancel", and the explore handler sends themeName plus button "explore". The view setup logs a third one with a Bundle that carries only themeName. The click handlers build their bundles through `ParseUtils.createBundle` and log through `EventTracker.AnalyticsLogger`. When the dialog's window is not null, it is styled through `ParseUtils.applyWindowStyle(0, window, 1)`. Four strings come from `HighlightPatternPrefs.INSTANCE.getPref`: theme name, brief, preview and module id. Each falls back to "" when the result is null.

The shared helpers are being consolidated under one set of names. The event logger becomes `EventTracker.Companion`, the key/value bundle helper becomes `ParseUtils.bundleOf`, and the window helper becomes `ParseUtils.setupDialogWindow`. The string pref reader becomes `getString`. The fragment has to follow, or it will stop compiling against the library. I could add aliases in the library that keep the old names working. That would leave more than one spelling of the same call in place, which is exactly the inconsistency being removed, so I rename the call sites directly.

The change is purely a rename. The arguments stay exactly as they are: event name, key order, the literals "cancel" and "explore", the window helper's (0, window, 1) arguments, and the pref keys. Control flow stays the same too. The null-to-"" fallbacks remain, and the explore handler still dismisses before launching with the captured parentActivity. In view setup, the local variable keeps the name `analyticsLogger`, but its type changes to `EventTracker.Companion`. It still logs a manually built Bundle containing only themeName.

Other call sites need the same treatment. `LogInActivity` uses `toBundle` and the `INSTANCE` form of the toast holder. `ExitDetailConfirmDialogFragment` uses `Analytics`. `InstallJigsawDialogFragment` uses `trackEvent`, `getPrefs` and `wrapPrefs`. `UgcPreviewDialogFragment` uses `ToastHelper`, `buildBundle` and `applyWindowFlags`. The default-argument logging calls go to `logEventWithDefaults`. I should also search the project for any remaining uses of the old names.

A test should check that each click logs "Theme_GuideDialog_onCreate" with the themeKey and the right button value. It should check that view creation logs the themeName-only event. It should check that a missing pref still shows up as an empty string. Since no behaviour should change, comparing the logged bundles before and after the rename should be enough, and a clean compile should cover the signature side.